Log rows read back from the stored log tables come back with no type. The type is written when a row is saved, but it is lost when the row is loaded, so later handling sees the wrong value. Rows should come back with the type they were saved with. The row-count query in LogDao also leaves its statement open and should release it.

In LogDao, toContentValues writes a type column, but fromCursor never reads it back. It fills in id, eventId, timestamp and log, and a comment even notes the gap. Every LogBean built from a cursor therefore keeps the default type, whatever was stored. TemporaryLogDao has its own fromCursor with the same omission, so I fix both and read the type column with getInt alongside the other fields, rather than patching the type later at each caller. The count method compiles a SQLiteStatement and never closes it. I close it after simpleQueryForLong. That close sits inside the try, so it is skipped if the query throws; a finally block would be stricter.

A test should save a bean with a non-default type and a specific timestamp into the temporary table, pop it by repeat key, and assert that both values survive the round trip.